The dependency-injection factories in the acc lesson area implement an interface and take provider types with unclear short names (`g.c.b` and `i.a.a`). That makes them hard to read. It also keeps them from fitting cleanly with the rest of the Dagger setup.

This includes the level test view model factory and the sibling factories for requests, use cases, presenters and view models. They should be expressed with Dagger's standard factory interface and javax.inject providers.

Behaviour must stay the same. Each call must still build a fresh object from the current provider values, and nothing may be cached.

`AccPresenterFactory` implements `g.c.b<AccLevelTestViewModel>` and keeps two `i.a.a` fields. One is typed for `LessonLevelTestRequest` and one for `UpdateLevelTestPopupStatusUseCase`; the second is oddly named `presenterProvider`. Its constructor and `create` just store the two providers. The static `newInstance` calls `get()` on the level test request provider first, then the popup status use case provider, and passes both into a new `AccLevelTestViewModel`. No instance is retained, so every build yields a separate view model. The sibling factories in the factory package follow the same pattern with a single `StudentApi` provider each.

The contracts are already the usual factory/provider shape. It is unclear what `g.c.b` and `i.a.a` actually name, and that hides the intent. One option is to keep these types and document them; another is to wrap them in small adapters. Both leave an extra layer that callers must understand. Moving every signature straight onto Dagger's `Factory` and javax.inject `Provider` is a mechanical type swap. It removes the ambiguity and changes no logic.

I keep the field names, including the misleading `presenterProvider`. Its Javadoc already explains what it holds, and renaming would widen the change for no behavioural gain. The order of `get()` calls in `newInstance` has to stay as it is so it matches the view model constructor. The instance `get()` probably delegates to `newInstance` with the stored fields; I'll confirm it still compiles against the new field types. The sibling factories (level test request, popup status use case, unit size info, unit test request, update level, lesson presenter, lesson list view model) all need the same swap so the types line up when they feed each other. Every call site that constructs these factories or passes providers into them still needs a look, since anything handing in `i.a.a` instances will stop compiling.

A test should pin down three things. Two `get()` calls on `AccPresenterFactory` return distinct `AccLevelTestViewModel` instances. Each `get()` resolves each provider exactly once, level test request before popup status use case. `create` yields a factory that behaves the same as one from the constructor. The single-provider factories deserve a similar check: a fresh object per call, built from the provider's value at that moment.